Several coroutine continuation frames, including SyncContinuation in app.collection, extend Kotlin's internal ContinuationImpl instead of the project's own continuation base class. They should extend the project base, typed consistently, so every suspension frame shares one base class.

Right now SyncContinuation extends kotlin.coroutines.jvm.internal.ContinuationImpl, and its constructor takes a ContinuationImpl completion and passes it to super. PlaylistCollectionLoader's loadCollection receives this object back as its last argument. Other continuation frames are moving to ef0.c_2, and SyncContinuation has to move too. If it doesn't, this frame sits on a separate base type from its siblings, and handing completions between them could stop type-checking.

I'll change the superclass and the constructor's completion parameter to ef0.c_2, and drop the now-unused import. The fields (I$0, L$0, L$1, label, this$0) stay as they are. Some sibling files import app.coroutine.c_2 instead of using ef0.c_2 by its full name. I probably should check whether those are the same class before assuming they mix freely. Whatever creates a SyncContinuation inside loadCollection will now have to pass an ef0.c_2 as the completion, so that caller needs a look. A test should check that loadCollection still suspends and resumes correctly through this frame.